The home stats task reads today's sales, sold coupons and available coupons through a helper called `a_2.a`. The name gives no hint of what it does, so the code is hard to read and maintain. It should use the standard commons-lang3 null-default call. Values on screen must stay exactly the same, and the other load tasks are being brought in line the same way.

Right now HomeStatsTask pulls "todaySaledAmount", "hasSaledAmount" and "canGiftAmount" from the Gson map. It wraps each in `a_2.a(value, "")`, which from its call sites returns the fallback when the value is null. It then calls toString and Double.parseDouble and truncates to int. I plan to swap the import for `org.apache.commons.lang3.ObjectUtils` and call `ObjectUtils.defaultIfNull` with the same arguments. That is the well-known equivalent, and the sibling tasks are being moved to the same call, so one idiom is better than a local wrapper.

Behavior stays the same. A missing key still becomes "", and Double.parseDouble("") still throws. Whatever handling already catches that in this task is unchanged. I should confirm that commons-lang3 is on the build path and that no other file still needs the old import. A test should feed a JSON map with numeric values such as 12.0 and check the int text. It should also check that an absent key takes the same failure path as before.